Tapping a chat push notification does not reliably open the chat. The launch can happen without an Activity behind it, so it may fail or crash instead of showing the conversation. A tap should always land in the right chat: channel chats open the channel screen, and every other chat type opens the regular chat screen, with the chat and message it points to.

Today the chat-opening helper in XChatUtils picks ChannelChatActivity when fwdChatType equals ChatType.CHANNEL.name. Any other type, including an unknown one, gets ChatForNewActivity. Both branches pass chatId, chatType and msgId. Both call context.startActivity directly. When this runs from push routing, the context is probably the application rather than an Activity. Starting an activity from a non-Activity context without a new-task flag normally throws. That fits taps that do nothing or crash.

The project already has AndroidUtils.safeStartActivity, so I'll route both branches through it. Adding a flag by hand in each branch would duplicate whatever the helper already handles. I still need to check what the helper actually does: whether it adds the new-task flag for non-Activity contexts and whether it swallows failures. The routing choice and the extras stay exactly as they are. The test should tap a channel push and a user push and check the next started activity for each. It should confirm the class, and that chatId and msgId arrive with the values from the payload. Other push targets may need the same treatment and still need a look.